The chart fails when the saved state lacks footer settings (visibility, font style, font size) or lacks the request criteria. Missing footer values should fall back to the footer's defaults, and no request criteria should simply give a chart with no series.

The footer setup in JCChartAdapter seeds local defaults for isVisible, fontStyle and fontSize. It then overwrites them with state.getProperty(key, true) and unboxes the results for setFooter. The request-criteria path also reads "-4050" with the true form and needs a null check, so that form probably returns null for an absent key. In the footer the unboxing would then throw. I'll pass the local defaults as the fallback instead of true, since that keeps the values already declared. The text and font keys stay on the true form; strings aren't unboxed, but whether setFooter accepts null for them still needs a look.

For "-4050" I'll guard requestCrit, so catId becomes null when the criteria are absent. I still need to confirm that the rest of that path copes with a null catId and leaves the chart with zero series. Tests should remove "-4209", "-4212" and "-4213" and assert the footer is not visible. They should also remove "-4050" and assert getNumSeries() is 0.